When a search is stopped or restarted, rows from the old search can still show up in the results list. The list can also briefly hold rows that the adapter has not been told about yet, which risks inconsistent layouts or crashes. Results should appear and clear cleanly and in order.

Today `addResults` appends the new items to `results` on the calling thread and posts only `notifyItemRangeInserted` and `notifyItemChanged` to the handler. `clear()` does the same: it empties `results` right away and posts only `notifyDataSetChanged`. This causes two problems. A layout pass on the main thread can see rows the adapter has not been notified of. Worse, an addition that is still pending can follow a clear. The list gets emptied immediately, but the earlier posted insert notification still fires with stale positions. Rows added just before a stop can therefore end up ahead of the clear, or out of step with it.

I'll do the mutation itself inside the posted runnables. That way every change to `results` happens on the main thread, in post order, right next to its notification. `addResults` has to copy `newResults`, because the caller clears that list afterwards. `start` is then read from `results.size()` at run time, not captured up front. A test should post additions followed by a clear and check that the list ends up empty.